FetchPermitFragment still uses the old snackbar helper, permission-repo attach call and view-model event accessor. Sibling fragments and the settings dialog are moving to a shared set of names for snackbars, activity attachment and permission LiveData. This fragment needs to follow, so the storage-permission flow keeps compiling and behaves the same as everywhere else.

Today the fragment reads the write-permission flag from prefs in onAttach, calls permitRepo.attach(context), and shows the storage snackbar through a free function, showSnackbar(snackView, …). The action on that snackbar opens app settings. observeEvents listens to sharedViewModel.permissionEvents() using viewLifecycleOwner. TaskPermitFragment and SettingDialog are switching to the snackView.snackResWithAction extension, an attachActivity call and a permissionLive property on the view model. The old names probably no longer resolve after that, so this file has to match rather than keep its own wrappers.

I keep the change to call sites. The snackbar still uses R.string.storage_permit_download, 0 and R.string.setting, and its action still calls permitRepo.openAppSettings(). The observer still uses viewLifecycleOwner and still routes events to handleEvent. FetchFragment overrides observeEvents and calls super, so it keeps working. I still need to check that permissionLive carries the same event type that handleEvent expects. A test should check that denying storage permission shows the snackbar and that tapping its action opens the app settings.